The home activity tests for tab one are unreliable. The grid-thumbnail test can give up before the first thumbnail's image loads, and the photo-choosing helper selects the wrong photo when other files also change. The tests should pass consistently and pick the intended photo.

The thumbnail test idles the main looper and sleeps 20 ms per iteration, for at most 100 iterations, until the first grid child's ImageView has a drawable. That works out to roughly two seconds. Decoding happens off the main thread, so on a slow run the loop probably finishes with the drawable still null and the assertion fails. Raising the cap to 500 iterations keeps the same polling shape and only waits longer when the image really is slow. I prefer that to a fixed long sleep, which would slow down every run.

The choose helper clicks photos.getCount() - 1. That assumes the newest photo sits at the end of the adapter. The accompanying changes probably order the photos newest first, so the helper should click position 0. That still needs checking against the adapter's sort. A test should confirm that the photo created just before choose is the one the parent activity receives.